The code that shows the grouped-notification summary compares the SDK level against a raw number explained only by a comment, and passes a bare integer as the group alert behavior. Readers cannot tell what either value means without looking it up. Both should read as the platform's named values, with no change in behavior.

In showSummaryNotification, the summary is built only when SDK_INT is greater than 23, with an "Android 6.0" comment explaining the number. Later, setGroupAlertBehavior(1) is called on the child builder b. The comment is the only thing that explains the 23, and nothing explains the 1. I want both to document themselves. Build.VERSION_CODES.M is 23, so writing SDK_INT > Build.VERSION_CODES.M keeps the strict greater-than bound, and the comment can go because the constant says the same thing. NotificationCompat.GROUP_ALERT_SUMMARY is 1, so it passes the same value and now states its meaning.

This is only a rename of literals. The summary builder setup, the notify call and the branch bounds stay as they are. I am not touching anything else in the method. Because the values are identical, behavior should not change. A test would only need to confirm that the summary is still posted above M and skipped at M and below, and that the child builder's group alert behavior is still the summary mode.